The service interface makes applyPaths, applyPhotoChange and setServerUrl declare RemoteException. The service is a local binder in the application's own process, so this exception never happens. Still, every task that calls these methods directly has to catch or declare it. These three calls should throw nothing, so callers stay simple and honest about what can fail.

IPhotoCalendarService is implemented by a Stub that lives in the application's process and is reached through queryLocalInterface, so no cross-process transaction happens. Even so, applyPaths, applyPhotoChange and setServerUrl declare RemoteException. That forces the application's AsyncTasks, such as the ones that delete calendar items or remove a media entry, to wrap their calls in try/catch blocks that can never fire. I'll drop the throws clause from exactly those three methods, because the application's tasks call them directly. I'll leave request and setSyncEnabled declaring RemoteException for now rather than change them all at once. I'll also extend the interface comment to say which calls throw nothing.

Removing a checked exception has knock-on effects. Any caller that still catches RemoteException around only these calls will stop compiling, since the catch becomes unreachable. Those catch blocks need to go. Implementations must not declare it either, which they may already avoid; that still needs a check. This work sits alongside other cleanup in the application, such as the calendar-store lookups. A compile of every caller and implementer is the real test. Beyond that, a check that deleting items still returns the deleted count in resultCode would catch regressions.